The artist list freezes while it reloads after the media scanner finishes, and again whenever something triggers a refresh. That reload runs on the main thread, so the UI stalls. The reload should happen in the background, as it already does at startup, so the list stays responsive.

Right now two paths rebuild the artist list by calling run() directly. The first is the broadcast receiver's ACTION_MEDIA_SCANNER_FINISHED branch. The second is the handler's MSG_REFRESH case, which calls notifyDataSetChanged and then run(). The receiver and the handler probably both execute on the main thread, so the query and adapter rebuild block the UI. The task says onCreate already does this work off the main thread, and the activity implements Runnable. So the fix is to start a new Thread with ArtistList.this in both places, matching that startup path. I'd rather do that than add an executor or AsyncTask, because run() already posts MSG_INIT back to the handler when it finishes, so its results still reach the UI thread.

Some edge cases need a look. Repeated refreshes or scanner broadcasts can now start overlapping threads that each replace mArtistListAdapter. I should check that run() never touches views directly and only hands results over through MSG_INIT. The MSG_REFRESH comment should say that the replacement happens on a worker thread. A test should pin down that handling a scanner-finished broadcast or MSG_REFRESH returns immediately on the main thread, and that the list still gets repopulated once MSG_INIT arrives.